The live-button code in this auction detail screen talks to the network layer through types and methods with unclear, single-letter names (f.b_2, f.d_2, f.l, a(...), c()). That makes the callback logic hard to read and hard to maintain, and it ties the screen to names nobody recognises. The same names appear in many other screens. The screen should use the networking library's standard call, callback and response API, with the live-button behaviour left exactly as it is.

Today the screen calls ApiClient.getLiveDetail(auction.liveId) only when the auction exists and its liveId is not -1. It registers an anonymous d_2 with two overloads, both named a. The response overload reads response.c().getStatus(). On 200 it stores the data in live, calls header.updateLiveStatus(live) and shows the button only for "going" or "published". Otherwise it calls the Throwable overload with null, which hides the button. Because both overloads share the name a, that self-call works only through overload resolution and the (Throwable) cast, which is easy to misread. I want to map these onto retrofit2's Call, Callback and Response: enqueue for a, onResponse and onFailure for the two overloads, and body() for c(). The fallback becomes an explicit onFailure(call, (Throwable) null), which reads clearly. I am only renaming. The status check, the liveId guard and the visibility rules stay as they are.

This cannot be done in one screen alone. ApiClient's return types probably need to become retrofit2.Call, and every caller has to move with them. That includes VideoActivity, MallFragment, UserSettingsCache, UpdateManager, JianbaoApplyHandler and others. The response-check helpers that take the response object, ApiResponseUtil and ResponseStatusUtil, also need a look so their parameter type matches. A test should confirm three things: a 200 response with "going" or "published" shows the button, a non-200 response hides it, and a transport failure hides it.